The favorite groups screen test builds its own world. It loads config, makes a prefs store, sets up Retrofit against the fake backend, signs in anonymously, and starts Koin with a hand-picked module set. It then builds the activity straight through Robolectric. So it never runs the app's real startup or its real dependency wiring, and that wiring can drift from what the app actually does. The test should open the screen the way the app does, using the app's own startup, sign-in and Koin graph. The groups it checks should still come from the backend.

Today `openTheScreen` does the setup the app normally does itself. It calls `AppConfig.loadFromResources`, makes a `CommonPrefs`, builds Retrofit with `AuthInterceptor` and a snake-case Gson converter aimed at `Backend.start(0)`, and signs in anonymously through `SigninApi` to fill `prefs.user`. It then creates two folders, "作り置き" and "お弁当", and starts Koin with `FavoriteModule` plus a small module for `FavoriteGroupRepository` and `AnalyticsTracker`. Last, it builds `FavoriteGroupsActivity` with `Robolectric.buildActivity`. The runner is `RobolectricTestRunner` with a plain `Application`, so the real application class never runs.

That is the problem. The test checks a screen inside a graph I wrote for the test, not the one the app ships. If the app adds a dependency, changes its interceptor, or registers the repository another way, this test keeps passing anyway, or breaks for reasons that don't matter. The other screen tests I'm converting have the same issue. The portal test and the new shop-search and food-creators tests all use `HostRunner` and `Screen`, so this one should too.

The plan is to run under `HostRunner` and call `Screen.launch("", 2000)` to start the real app. I expect that to bring up the backend, sign in and start Koin. Then I take `FavoriteApi` from `GlobalContext.get().get()` instead of building it. I keep the two `createFavoriteGroup` calls in `runBlocking`, because the assertions depend on those folders and their order. Then `Screen.run(Intent(..., FavoriteGroupsActivity::class.java), 300)` opens the activity. I could have kept the manual Retrofit setup and only swapped in the real Koin modules. That would still repeat config and sign-in, which is exactly what drifts, so pulling the API from the app's graph is the cleaner cut.

Order matters. The folders have to be created after `Screen.launch`, because the API and the signed-in user exist only once the app is up. They also have to be created before `Screen.run` opens the activity, or the first load could miss them. The `FavoriteApi` the container gives back must carry the same token the screen uses. Otherwise the folders would land under a different user. Since both come from one graph, they probably match, but that is worth confirming. `Screen.launch` starting Koin also means the `@After` has to keep calling `stopKoin()`. I'd guess it still stops `Backend`, and I should check that neither gets started twice across tests. The numbers 2000 and 300 are passed to `Screen.launch` and `Screen.run` as given. I should look at what they control in `Screen` before relying on them.

A whole set of imports goes: `Application`, `AuthInterceptor`, `SigninApi`, `AppConfig`, `FirebaseAnalyticsTracker`, `UserAgentProvider`, `FavoriteGroupRepository`, `FavoriteModule`, `CommonPrefs`, `LoggingPrefs`, `AnalyticsTracker`, Gson, OkHttp, Retrofit, `startKoin`, `module`, `Robolectric`, `RobolectricTestRunner`, `Config` and `Device`. `GlobalContext`, `HostRunner` and `Screen` come in. The view lookup through `R.id.recyclerView` and the test bodies stay as they are.

The tests themselves shouldn't change. The list should show the backend's folders in the backend's order. Deleting one from its menu, through the dialog, should remove it both on the backend and in the list. What now gets pinned down as well is that the real app graph is enough to reach this screen and drive it. If that wiring breaks, this test will fail.